The TF card playback screen still wires up its own back image in its setup code. That back control is no longer meant to belong to this screen. If the view is missing, opening playback fails. The screen should open cleanly, and leaving it should rely on standard back navigation.

Right now `initData` in `TFPlayActivity` starts by calling `findViewById(R.id.back_img)` and chaining `setOnClickListener` onto it, with an anonymous `View.OnClickListener` that calls `finish()`. Only after that does it look up `videoView` and `tvMessage`. The call is chained directly on the result, so if the layout no longer contains `back_img`, probably after the header was reworked, it throws a NullPointerException. That happens before the video view is even bound. Even if the view still exists, the handler duplicates what the system back action already does.

I'm dropping the lookup and the listener entirely instead of adding a null check. A guarded lookup would leave dead wiring for a control this screen shouldn't own. Once the listener is gone, `android.view.View` has no other use in the file, so its import goes as well. I still need to check the layout resource, and whether `BaseActivity` offers any back handling, so nothing else depends on `back_img`. A test should confirm that the activity reaches the `videoView` and `tvMessage` setup without crashing, and that pressing back still closes it.